On the Evaluation Parameter (factor) screen, pressing List only shows the search button and an empty grid of blank rows. Stored factors never appear. List should fill the table with the company's factors, name and description, so users can see what is defined.

Today the List branch of actionPerformed shows searchB and calls insertEmptyData. The comment I'm adding puts that at thirty blank rows. Then it clears the selection and stops. Nothing queries the stored factors, so the table stays blank whatever exists. The controller can probably return all factors for a company: FactorEvent has FACTOR_VIEW_ALL_ELEMENTS. So I'll send that event with CompanyId through ControllerProxy. Then I'll walk the returned ListInterface and write each FactorModel's name and description into columns 0 and 1 of itemdetails, starting at row 0.

I'll keep the blank-row setup and write over it rather than rebuild the model. That way the editable empty rows stay usable. If there are more factors than rows, I add rows to the item model as needed. A failure gets caught and printed, so the screen stays open like the other handlers here. A test should insert a factor for company "imaps", click List, and check that its name and description appear in the same row.